With "upload over Wi-Fi only" on, the upload-records screen correctly refuses to upload on a mobile network. But after switching that option off in Settings, pressing the check-upload button still refuses. Uploads should follow the logged-in user's current settings on every attempt.

ServiceUpload is kept as a static singleton. It fixes mUserID as a final field when it is built, and mLoginUser, the row that carries the token and upload settings, is probably read only once too. Later passes on the background Runnable keep using that stale snapshot. So a Wi-Fi-only flag turned off in SettingActivity is never seen. The same staleness would hit a different user logging in while the singleton lives on. Rebuilding the singleton or listening for settings changes would spread the fix across several screens. Re-reading at the start of each pass is simpler and covers both cases. I am making mUserID non-final and, inside run(), setting it from mUserInfo.getId() and refreshing mLoginUser through a readUser() helper on the base class. That helper queries LoginUserDao by the current id. Doing this on the worker thread keeps the database read off the UI thread.

A test should store the user with wifiUpload true on a mobile connection and press checkUpload, expecting no upload (state 1). It should then toggle setting_wifi_upload in SettingActivity, press checkUpload again, and see the upload finish (state 2).